The settings tests that open the WS settings from the login screen start the app by hand and assume the old login fragment with a top-level settings button. The login screen now goes through a broker-pick step and a Hong Kong trade-login page, so these tests no longer reach settings the way the app does. The tests should open settings through the real start-up flow, optionally after choosing a broker for real. The clear-cache test should then check that the chosen broker is forgotten after confirmation, instead of planting the broker in the session beforehand.

Right now openSettings starts the back end with AppRun.backEnd, builds RootActivity through Robolectric, idles, and casts root.contentFragment to app.login4.LoginFragment to click its settingsButton. That cast reflects an older login screen. The content fragment the tests should drive is TradeLoginHkFragment, whose settings button sits under its views holder. The project has a WsRun helper that starts the app in the WS flow, and I will reuse that instead of repeating the activity setup here. That also lets me drop the Robolectric import.

The clear-cache test currently writes "AFEDEMO" into SessionState and sets brokerType to AFEDEMO before the screen ever opens. That skips the path a user takes. I will add an overload, openSettings(boolean pickBroker), that calls WsRun.pickBroker(root, 0) when asked. The plain openSettings() will just delegate with false, so the other tests keep opening guest settings as before. After picking, I assert that currBrokerId is "AFEDEMO". That pins down that index 0 is the demo broker, and the test fails loudly if the broker list order changes, rather than silently clearing nothing.

The final check changes as well. The current code expects the broker id to be exactly the empty string after confirming. Once the broker is set through the real pick flow, clearing may leave the id as null rather than "" depending on how SessionState resets it. I will assert with TextUtils.isEmpty so both count as forgotten, and keep the check that brokerType is BrokerType.None. The rest of the test stays the same: tapping the ClearCache entry, opening ClearCacheFragment, tapping the first item, checking the dialog title against LBL_CLEAR_CACHE, and confirming.

One thing still needs a look: whether TradeLoginHkFragment is the content fragment in both the guest and the picked-broker states. The cast is applied in both paths, so if picking a broker swaps in a different fragment, the cast will throw. The tests should show that settings resumes either way, and that a real broker choice is cleared by the cache confirmation.